In PostMigration's error handling, the array returned by ctx.getListenersToUpdate() is stored in a local called errors. It actually holds listener names, not errors, which misleads anyone reading how errMsgArgs is built. The variable should be renamed so the code says what it holds.

In the catch block, the code traces the error message and prints the stack trace. It then takes the listeners to update from ctx and builds errMsgArgs from them. Slot 0 holds e.getMessage() and slot 1 holds errMsg. Each listener is copied into slots from index 2 onward, and the array is sized as the listener count plus two. The comment above already calls these entries listeners, but the local is named errors. Someone reading the copy loop could think error strings are being appended, so the name and the comment disagree.

I'll rename the local to listeners and update its three uses: the declaration, the length in the allocation, and the read inside the loop. Nothing else changes. The array size, the index offset and the handleNonIgnorableError call all behave exactly as before. Because the behaviour is identical, no new test is needed beyond the build still compiling cleanly.